The state-1 animation block in the ChoiceDialog2 update method, where ingredients fly into the result slot, is hard to read. It routes every field access through a local alias of the current dialog instead of referring to the instance directly. That suggests a second object may be involved when there is only one, and it clutters very long lines. The block should refer to the dialog's own fields plainly and still behave exactly as it does now: same timing, same effects, same widget layout, same button placement.

Right now the update code declares a local named panel, set to this, just before the state-1 branch, and everything inside that branch goes through panel. That covers tickCounter, animEndTick, widgets, quantity, optionPositions, optionSize, options, animations, state, selectedIndex, resultButton, cancelButton, panelX, panelY, panelWidth24 and panelHeight24. The alias never points anywhere else and is never reassigned. It is just another name for the current instance. Someone reading the code has to check that, because a name like panel makes it look as if the dialog might be acting on a separate panel object.

I want to remove the local and refer to the instance directly. I could also drop the qualifier and write the bare field names. I'm keeping an explicit this qualifier instead. Some lines in the branch are long effect-creation calls full of optionPositions and optionSize lookups, and the qualifier makes clear at a glance that these are fields and not locals like i. It is also a mechanical one-for-one swap, so I can be confident the behavior doesn't change. A larger restructuring, such as pulling out a helper for the centre-of-slot arithmetic, would mix a readability cleanup with logic changes, and that's not what this is for.

Most of the work is checking that nothing else depends on the alias. The local is declared right before the state-1 check and only used inside it, as far as I can tell. I still need to confirm that nothing after the branch, later in the same method, mentions panel, or removing the declaration will break the build. None of these fields is shadowed by a local in this scope, so every access resolves to the same field it did before. The loop variable i stays a plain local.

The behavior must stay exactly the same, and the comments in the branch describe it. The first time tickCounter is divisible by 10 while animEndTick is still 0, the dialog adds one type-78 effect per ingredient slot, starting at index 1. Each effect travels from that slot's centre to the result slot's centre, and each of those slots is marked dirty. The dialog then sets animEndTick to tickCounter plus 11 plus panelWidth24 / 2 / 8. Before that tick arrives, widgets stay cleared and quantity is held at 1. Once tickCounter reaches animEndTick, the dialog adds a type-53 effect centred on the result slot and moves to state 2. It resets tickCounter, animEndTick and quantity, and un-dirties options[0] if options exists and is non-empty. It rebuilds widgets with resultButton and cancelButton and sets selectedIndex to 0. Finally it places the buttons according to MainCanvas.keyboardAvailable(). When there is no keyboard, only resultButton is configured. When there is one, both buttons are placed and resultButton is marked hovered. All of this should read identically afterwards, just with a different qualifier.

Nothing outside this method needs to change. The fields, their visibility, and the GameScene.createEffect and Button.configure calls all stay as they are.

Since nothing should change, any test should pin down the current behavior. If there is a way to drive update() on a dialog in state 1, I'd check a few things. Effects should appear only on the first tick divisible by 10. animEndTick should equal that tick plus 11 plus panelWidth24 / 2 / 8, which comes to 34 for a 210-wide panel when the spawn happens at tick 10, as the comment says. The move to state 2 should happen exactly when tickCounter reaches animEndTick. After that, widgets should hold the two buttons, selectedIndex should be 0, and options[0].dirty should be false. The button positions should match each keyboard mode. If no test harness exists, it's enough to compile and run the animation by hand once with and once without keyboard availability.